Many job tests wait for background work with a polling helper that lives on the settings-screen test utilities, and other tests keep private copies of similar settle loops. Wanted is one shared waiting helper for every job test, so waiting behaves the same everywhere and the settings helpers are left to deal only with screens.

The contact-us test calls SettingsScreens.waitFor twice. Once it waits for a Firestore query Task to complete. Once it waits until exactly one ticket exists. The subscriptions, rewarded-ad, notification, premium, report-abuse and feature-vote tests use the same helper, so all of them depend on a settings-screen class to wait. PracticeJobsTest goes further: it has a private settle that sleeps and idles the main looper with ShadowLooper for a fixed stretch. I am moving the waiting onto JobSteps, with idleUntil for condition waits and settle for fixed waits, and the Kotlin test will import settle from it.

In this file every predicate is passed unchanged to JobSteps.idleUntil. That includes the lambda that catches exceptions from tickets() and returns false, so a failed query just means another poll. I still need to check that idleUntil turns the main looper while it polls, since the Firestore callbacks probably land there, and that it has a timeout that fails clearly instead of hanging. The existing assertions on type and description show whether behaviour stayed the same.